RequestController keeps its thread pool, its table of in-flight lookups and its monitor object in private fields named a, b and c. The class also has several methods named a, so reading something like a.submit or a(a, key, store) means stopping to work out whether each a is the field or a method. That makes the deduplication and locking logic hard to review. The fields should get names that say what they hold, with no change in behaviour: same pooling, same reuse of pending lookups, same locking.

Today the controller builds a cached thread pool in its constructor and stores it in the field a. It keeps a ConcurrentHashMap, sized 16 and keyed by the app-info string, of PendingLookup objects in b, and uses a plain Object c as a monitor. Inside synchronized(c), the lookup path checks network availability and the RetryAfterCache. If no running PendingLookup exists for the key, it submits a Callable to a that runs ServerQuery, and records the new PendingLookup in b. Otherwise it reuses the existing future. The a(String) overload removes an entry from b under the same monitor. Nothing here is wrong functionally. The trouble is readability: field a shares its name with the overloaded a methods, so a.execute(...) next to a(a(collector, key, store), callback) reads ambiguously.

I am going to rename the three fields to executor, pendingLookups and lock, and leave every method signature alone. I could also rename the a methods, but they are public and probably called from elsewhere, so changing them spreads beyond this file. The fields are private, so renaming them stays local and needs no coordination. The ConcurrentHashMap capacity, the null initializer on the executor and the final modifiers all stay as they are.

I need to be careful with the anonymous inner classes. In the Callable, the bare a passed to ServerQuery(...).a(...) is the outer field, and it has to become executor. The ServerQuery method name a does not change. In the Runnable, the nested a(...) calls are method calls on the controller, and they must stay as they are. Only the receiver a.execute becomes executor.execute. Both synchronized blocks must use the renamed lock, so that lookup registration and removal keep sharing one monitor. If either kept a separate object, that would break the mutual exclusion between starting a lookup and clearing it.

Since behaviour should not change, tests should pin down the existing contract. Two concurrent lookups for the same app-info key while the first is still running should share one future and submit only one ServerQuery. An active RetryAfterCache entry with no running lookup should short-circuit before anything is submitted. No network should return null. After the removal overload runs for a key, the next lookup should submit a fresh task. The async overload should still deliver its result to the callback through the pool.